String resource identifiers are split across two classes. ResourceIds holds only a couple of CAS entries, while tool names, labels and messages come from ResourceIds2. So the tool registry and the UI tests have to know which holder owns which id. That split is confusing and invites mistakes where an id is looked up in the wrong place. The wanted outcome is one home for every string resource id, ResourceIds. The tool registry and the canvas and editor tests should read their ids from it, and tools and messages must resolve to exactly the same strings as before.

Right now FunctionToolsTest picks every tool through ResourceIds2: function, point, toolMove, toolDerivativeOfFunction, toolTaylorSeries, toolLocus and the rest. It also compares the bad-term dialog text against construction.formatLabel(ResourceIds2.incorrectTermFormat). ToolRegistry2 registers tools under ResourceIds2 group and tool ids, and DefinitionEditorTest does the same. Meanwhile ResourceIds already exists in org.valmebex.ui, but it carries only casRangeOps and casTermOps. So there are two parallel id holders, and which one a caller needs depends on the id.

The need is simply to have a single class. The natural target is ResourceIds, because it has the plain name and already lives in the ui package. I will fill ResourceIds with the identifiers that callers currently take from ResourceIds2, keeping each numeric value exactly as it is. Inventing or renumbering values is not an option, because the registry keys tools by these ints and choose() in the tests finds a tool by the same int. A mismatch would register a tool under one number and look it up under another. The alternative of making ResourceIds a thin alias that forwards to ResourceIds2 would keep both classes alive and defeat the point, so I am moving the definitions themselves.

There is one subtlety in how the fields are declared. Fields with an initializer are compile-time constants, and javac copies their value into every reading class. That is fine, but it means stale class files would keep old numbers until they are recompiled, so I want a clean rebuild. Some fields, like analysis, angle and angles, are blank finals assigned in a static block. Those are not constant expressions, so they cannot appear as switch case labels or annotation values. I still need to check that no caller uses any of them that way. The calls in this test class pass ids as ordinary method arguments to choose, applied, appliedToImaginaryPart and formatLabel, so they are unaffected. I will also document in the class that declaration order is alphabetical, not by value, so nobody infers one id from its neighbour.

In this test class the edit is mechanical. The graph helper, the derivative, antiderivative, arc length, curvature and Taylor tests, the polynomial, regression and spline tools, the definite integral, point moving, parameter curve, locus and circle of curvature tests all switch their ids to ResourceIds. Their taps, entered terms and expected values stay as they are. The other callers have to move too: ToolRegistry2 for every addTool, newSpec, formatLabel and setExplanation call, DefinitionEditorTest, and probably further tests and UI code that still refer to ResourceIds2. Whether ResourceIds2 itself can then go away still needs a look once no reference remains.

The edge case I watch most is the error path. theFunctionToolDrawsATermAndRefusesABadOne compares the dialog text for "(1+" against formatLabel(incorrectTermFormat), and DefinitionEditorTest does the same. If that id moved to a different number, the comparison could still pass with both sides wrong, or fail for a confusing reason. So the value has to match the resource the app really shows.

For verification, the existing tests are the pin. Every tool chosen by id must still be found and must behave the same, giving the same graph values, the same refusal message and a single IntegerType after a bad term. These tests only pass if the ids in ResourceIds line up with what the registry registered. Running this class together with DefinitionEditorTest after a full rebuild tells me the consolidation kept every identifier intact.